ScreenUtils has become a grab-bag. It holds screen-size helpers, tablet detection, the colored-pictures preference, thumbnail URL rewriting and string formatting, and callers across the app depend on it for unrelated things. The paint category list fragment, along with the adapter, main activity, slide animation and offline progress view, should stop using it. Tablet detection should come from the shared device-info facility in the locale/common library, and the remaining app helpers should live in the app's general utility class. Behaviour should stay the same: the same tablet layout decisions and the same filtering of colored pictures.

Right now PaintCategoryListFragment calls ScreenUtils for two things. One is the colored-pictures preference, read through isShowColoredPics(). That call seeds the showColoredPics field, decides in refreshWhenPaintingProgressChanged whether a partial adapter refresh happens or false is returned, feeds filterPaintItems when the item list is built, and is compared in onResume to set needRebuildWholePaintData. The other is ScreenUtils.isTablet(context) in onAttach, which sets isTabletDevice. Other classes use ScreenUtils the same way for dpToPx/dp2px, screen width and height, thumbnail URLs and formatting. MainActivity even uses a separate isPad check for analytics.

The fix is to stop routing these through one catch-all class. Tablet detection is a device question, and the library already exposes DeviceInfo.isTablet, so I'll use that everywhere, including MainActivity's "pad"/"phone" logging. That means the analytics tag and the layout decisions now come from the same check; it's probably worth confirming that isPad and isTablet agreed before. The preference and URL/format helpers are app-specific, so they go into AppUtils as isShowColoredEnabled, dpToPx (which also takes over the dp2px callers), getScreenWidth/Height, withWidthParam and formatTemplate. I could have kept ScreenUtils and made it delegate, but that keeps the grab-bag alive and leaves two names for the same check. In this fragment I only swap the calls and the imports. The onResume comparison still calls the getter twice, as it did before, and I'm leaving that alone.

For edge cases, isShowColoredEnabled has to read the same stored preference as isShowColoredPics did. Otherwise onResume would not notice, since the showColoredPics field is seeded by the same getter. Instead, the filter would silently flip. DeviceInfo.isTablet has to match the old resource or size threshold so that span and decoration logic, such as the 4x/8x bottom spacing in the adapter, keep the same results. Along with this, MainActivity's prefs move from PrefsStore.getInstance() to Prefs.getDefault(). That needs a check that both use the same backing store, or the device_module event would be logged again once.

Tests should pin down three things. isShowColoredEnabled returns the value that the settings screen writes. DeviceInfo.isTablet returns true on a tablet configuration and false on a phone. A fragment resume with an unchanged setting leaves needRebuildWholePaintData false, while a toggled setting sets it true.